The wallpaper list loaders open readers on the cached wallpapers file and on the bundled files_new.json asset and never close them. Each load can leave a file handle open. Every reader opened for parsing wallpaper data should be closed once parsing finishes, including when parsing fails.

Right now loadWallpapers passes a fresh BufferedReader(FileReader(file)) straight into parseWallpapersData and drops it afterwards. The fallback path that reads files_new.json through an InputStreamReader over the assets stream does the same. I should check whether parseWallpapersData closes its argument. If it doesn't, these readers stay open until finalization. Wrapping each construction in Kotlin's use keeps the parse as the block's value, so the surrounding code barely changes, and the reader is closed on both normal return and exception. That is less work than adding an explicit close in a finally block.

The early return when the reader is an InputStreamReader stays exactly as it is. The Java WallpaperLoadTask also parses the asset, and it needs the same handling through try-with-resources. A test should check that the reader handed to the parser is closed after a successful parse and also after the parser throws.